ImageUrlUtils and StateLinearLayout are being consolidated into the shared parent module. This activity still imports them from the calrevan packages. Once those copies go away it will stop compiling. It needs to point at the shared classes so every screen uses a single implementation.

Today this activity imports ImageUrlUtils from com.dradenor.calrevan.utils and StateLinearLayout from com.dradenor.calrevan.widget. Some of its other helpers already come from com.dradenor.parent, namely clipRoundCorner and lazyFindActivityView. Sibling files in the same effort are moving the same two classes to com.dradenor.parent.utils and com.dradenor.parent.widget. They also relocate TouchImageView and UriUtils. So the calrevan copies are probably being removed, and the fix here is to repoint the two imports. I am not adding typealiases or keeping forwarding shims in calrevan. That would leave two homes for each class and defeat the consolidation.

The main risk is API drift. I still need to check that the parent versions keep the same method signatures and the same XML-facing attributes that this activity and its layouts rely on. That includes any layout XML that references StateLinearLayout by its fully qualified calrevan name. BitmapUtils, ImageUtils2 and ToastUtils stay in calrevan for now. A compile of the module, plus a quick run of the screen to confirm images load and the state layout renders, is the check that matters.